The location tracking service does not compile against the current helper code. It imports the shared helper from a `common` package, while other screens reach what looks like the same helper through other package paths (`chat`, `app.chat`). So the tracking code does not resolve the calls it needs for the user id, preferences, logging and JSON posting. I want all of these callers, tracking included, to use one helper class in one package, so the app builds again. Live tracking, the GPS interval and IGC saving must behave exactly as they do now.

TrackingService imports AppHelper from `common` and uses it for everything outside the Android location API. The posting task reads the user id, posts the JSON array to the livetrack endpoint, and logs the request or the exception. isLiveTrackDue reads `tracking_livetrack`, `tracking_ltint` and `tracking_last` and saves a new `tracking_last` when a post is due. The GPS setup reads `tracking_gpsint`. The location callback reads `tracking_public`, `tracking_livetrack`, `tracking_igc` and `tracking_filename`. Every one of these calls goes through that single import.

The cause is that the helper has no single home. This file expects `common.AppHelper`, WebViewActivity expects `chat.AppHelper`, and FriendsFragment and MapTrackFragment expect `app.chat.AppHelper`. These cannot all be right. The plan is to settle on one class, `app.chat.FlySafeHelper`, and point every caller at it. Inside this service that means changing the import and the class name at each call site. The method names and arguments stay the same.

I could have moved the class back to `common` to suit this file. Most of the other callers already sit in `app.chat` next to PermissionHelper, SiteDatabase and GroupChatUtils, though, so that package is the natural one to keep. I'm also not adding a thin `common.AppHelper` that forwards to the new class. That would keep two names alive for the same thing, and this mismatch is exactly what caused the break. A plain rename at each call site is mechanical and easy to check.

The real risk is signature drift. I need to confirm that FlySafeHelper offers everything this file calls, with the same parameter lists and return types. That means getUserId(Context), postJsonArray(String, JSONArray), logMessage(String) and logException(Exception). It also means getPrefBoolOrFalse, getPrefInt with an int default, getPrefLong with a long default, savePrefLong and getPref returning a nullable String. The IGC branch relies on getPref returning null when no filename is set, so that must stay true. The other callers also use logException with a Throwable from fillInStackTrace, plus getPrefBool with a default and requireLogin. The same class has to cover those too.

The behaviour here should not move. The livetrack interval is still (index + 1) × 10 seconds, capped at 100 with Math.min. A post is due only when the difference is strictly greater than posttime × 1000. The timestamp is written only when a post is due, so spacing still holds across service restarts because it lives in prefs. The GPS interval is still (index + 1) × 1000 ms. A failed post is still logged and dropped without retry. The other callers need the same rename, and any remaining references to the old helper names elsewhere in the project still need a search. I also need to check that the old helper class itself is removed, or that it no longer clashes.

For tests, the first guard is that the project compiles with no references to the old helper names. Beyond that, a test of isLiveTrackDue should check that a zero `tracking_ltint` with no stored `tracking_last` returns true and stores the current time. An immediate second call should then return false. A large index should cap the wait at 100 seconds. With `tracking_livetrack` off, the method should return false and leave `tracking_last` untouched. The posted JSON should still carry the user id under `id`.